When a main directory is rejected in the KMills dialog and another one is then chosen, or when the main directory is changed again, each algorithm, simulation and run checkbox list keeps the listeners from every earlier try. One check then fires its reaction several times. After any sequence of selections, each list should react once.

Each call to setMainDirectory registers a new ListCheckedListener on jCheckBoxList1, and probably on jCheckBoxList2 and jCheckBoxList3 further on. Nothing ever takes the old ones off. A rejected directory still gets as far as putting its path in jTextField1, and probably as far as adding listeners before it fails. So a later valid choice stacks a second copy, and every earlier directory leaves one behind. Registering the listeners once in the constructor would also avoid this. But these anonymous listeners are built inside setMainDirectory and may rely on state tied to the chosen directory, so I keep them where they are. Before adding them, I clear every ListCheckedListener from the three lists.

JCheckBoxList only has addListCheckedListener, so I need to add removeListCheckedListener, which takes the listener out of listenerList. I read the current listeners through getListeners(ListCheckedListener.class). A test should choose an empty, rejected folder and then a valid one, and check that each of the three lists holds exactly one ListCheckedListener.